The project has two AES helper classes that do the same job under different names and with different argument orders: one in com.util.debug and one in com.melrovo.util. Server settings, stored preferences and JSON fields each call a different one. This makes it easy to pass the key and the text in the wrong order, and any fix has to be made twice. All AES calls should go through one helper. Values already saved, such as server passwords, ISUP keys and encrypted preference and JSON strings, must still decrypt afterwards.

ServerParam encrypts two secrets in two places. The first is its custom writeObject/readObject pair, which puts mPassword and mIsupKey into the serialized fields. The second is the attribute writer and reader, which emits "pass" and the ISUP_KEY attribute. Every one of these calls goes through CryptoUtils.getAESEncrypt or getAESDecrypt. Each takes a key from MagicSecret.getSecretKey first and the text second. The storage side, meaning the Gson Encryption adapter and DataAccess, calls a different class instead: EncryptionUtils.aesEncrypt and aesDecrypt, which take the text first and the key second. Having two classes with opposite argument orders is the problem to remove.

I am moving every caller onto the single helper in com.util.debug, AesUtils. In ServerParam each call maps one to one. getAESEncrypt becomes AesUtils.encrypt and getAESDecrypt becomes AesUtils.decrypt, both in key-then-text order, so no argument has to move at these call sites. The storage callers switch to AesUtils.aesEncrypt and aesDecrypt, which keep their text-then-key order. A rename with unchanged order is the least risky mapping. I could instead leave CryptoUtils as a thin wrapper around the new helper, but then two names would still be in use, which is the duplication I am trying to get rid of. Only the import and the method names change in this file.

The surrounding logic stays exactly as it is. A null mPassword is still written as an empty string, and an empty stored password is still read back as null. An empty mIsupKey is still written and read back as "". In the attribute writer, ISUP_KEY is still encrypted with no null or empty check. Whether that works for a null mIsupKey depends on how the new helper handles null, so I should check it behaves as the old one did. The key indexes stay untouched too. The serialized write uses index 5 for the ISUP key, while both readers and the attribute writer use index 1. That mismatch looks worth a separate look, but changing it here would mix a behaviour change into what should be a pure move. I will flag it rather than alter it quietly.

Beyond this file, I need to search the project for any remaining uses of CryptoUtils and EncryptionUtils and move those callers as well. Only once nothing references the old classes can they go. The storage adapter and DataAccess already switch their imports. DataAccess also notes that getEncryptString must decrypt with the same key index 1 that its encrypt path uses, and both sides move together here.

The key property for tests is compatibility. Ciphertext produced by the old helpers must decrypt with the new one, because existing installs already hold serialized ServerParam objects, attribute data, preference strings and JSON fields encrypted the old way. I would fix a known plaintext and key, encrypt it with the old routine, and assert that the new decrypt returns the plaintext. The reverse direction needs the same check. Further tests should round-trip a ServerParam through object serialization and through the attribute writer and reader, with a null password, an empty ISUP key and non-empty values, and round-trip a string through DataAccess and through the Gson adapter.